The account tests check sign-up and login, but two behaviours a new user depends on go unchecked. On the sign-up screen, tapping the terms-of-agreement link should open a dialog that loads the terms-and-conditions page, and that page should really be served with its "Terms of agreement" heading. After a successful login, opening the main screen should start the location update service. Either could break without any test noticing. The existing sign-up and login tests should also cover both, so that a broken terms link or a missing location service fails the suite.

Today the sign-up test creates an account and checks that it opens MainActivity. It then checks that mismatched passwords put the `text_password_does_not_match` error on `etConfirmPassword`, and that signing up again with a taken email shows an "already" dialog. The login test ends once the splash screen hands off an intent for MainActivity and `Constants.loggedInUser` holds the right email. Neither test goes any further, so the terms link and the service start are left uncovered.

For the terms, I'll extend the sign-up test at the point where the screen is still open after the mismatch check. I'll click `termsOfAgreement` and take `ShadowDialog.getLatestDialog()`. The WebView is probably set as the dialog's custom view, so I'll look it up under `androidx.appcompat.R.id.custom` and read its first child. Robolectric's WebView renders nothing, so the only thing I can assert on the screen is `getLastLoadedUrl()`, and it should equal `Constants.terms_and_conditions`. To make sure that URL actually points at content, I'll fetch it from the backend myself and check the body for `<h2>Terms of agreement</h2>`. The fetch needs the app's SSL socket factory. The profile fixtures have a private connect helper that sets it, so I'll move that into the shared `Backend` class and call it from both places instead of copying it. I'll rename the test method so its name also covers the terms.

For the service, the login test already has the intent for MainActivity. I'll build and set up MainActivity from that intent, then assert that the next started service is `LocationUpdateService`. The started-services record is probably shared across the test application, so I'll clear it through the splash shadow first. Otherwise anything the splash screen started could be returned before MainActivity's service.

The tests should pin down three things: the exact URL the terms WebView loads, that the served page contains the heading, and that MainActivity on its own starts the location service after login. The change to the profile fixtures' image helper needs a look to confirm it still behaves the same once it calls the shared connect.